The listen screens (the main listen fragment, favourites, downloads, search, category) look up their layouts and view ids through `com.tormevex.etool.AppResources` rather than through the app's own `com.tormevex.duoting.R`. That indirection hides the resources from normal tooling. It couples these UI classes to a helper in the etool library. And it means the ids in use are not the ones the build generates for the duoting package. The wanted outcome is that these screens refer to their layouts and ids through the app's generated `R` class directly, with no change to what they inflate or how they behave.

Right now `ListenFragment.onCreateView` inflates `AppResources.layout.listen` and finds `listViewBtn`, `xListView`, `titleBar`, `swipe_container`, `indexRightBtn` and `visualizerView` through `AppResources.id`. The sibling activities follow the same pattern: `ListenFavorListActivity`, `ListenDownloadListActivity`, `QueryListenActivity` and `ListenCategoryActivity`. The logic around these lookups is fine. The only issue is where the integer constants come from. `AppResources` lives in the etool package. Since these layouts belong to the duoting app, the natural source of truth is `com.tormevex.duoting.R`, which the build generates from the app's resources.

I'm choosing a direct one-for-one replacement. The import changes from `com.tormevex.etool.AppResources` to `com.tormevex.duoting.R`, and every `AppResources.layout.*` and `AppResources.id.*` becomes `R.layout.*` and `R.id.*` with the same names. I'm not adding an alias field. I'm also not keeping `AppResources` as a thin forwarder, because that would preserve the very indirection I want gone. `android.R.color.holo_*` in the swipe colour scheme is already fully qualified, so importing the app's `R` doesn't clash with it and that call stays as it is.

The main risk is a name that exists in `AppResources` but has no matching resource in the duoting package, for example `listen`, `listViewBtn`, `noListViewBtn`, `listen_downloadlist_head`, `infoText`, `clearBtn`, `queryText` or `titleText`. The compiler will catch any such gap, so the build is the first check. Other files in the listen area and beyond probably use `AppResources` too, and they need the same treatment. Whether `AppResources` can be deleted afterwards still needs a look across the whole project.

For verification, a build that compiles is the main gate. Beyond that, each of these screens should still inflate and bind its views without a null `findViewById`. A simple instrumentation or smoke test that opens each screen and asserts that the list view, title bar and right button are non-null would pin that behaviour down.